The return flow test stops checking the pickup address step once the saved address ("Asha Rao", "From 400001") is on screen. There is no coverage for adding a new pickup address from that step. We want the test to prove three things: an address added there becomes the one shown, the pincode lookup fills the city, and the return request then goes on with that new address.

Today the test in OrdersTest taps "Submit", waits for the address step, and asserts the default address text. It then taps "CONTINUE" straight away. So nothing shows that "Add New Address" works inside the return flow, or that its result replaces the shown pickup address before the refund choices appear. I'll extend this same test instead of writing a separate one, because the flow is already driven up to the address step. After the add, the rest of the existing path (refund choices, "Confirm return request") then runs against the new address.

Steps: tap "Add New Address" and wait for BottomSheetAddAddressFragment with AppRun.waitForDialog. Before typing, wait for the sheet's country to read "India". Fill the fields using the existing CheckoutTest.set helper. After entering zip 560001, wait until "Bengaluru" appears, since the city probably comes from an async pincode lookup and submitting early could fail validation. Then click the sheet's proceed button and wait until the sheet is no longer added. The test must pin down that the step then shows "Meera Iyer" and "From 560001", not just that the sheet closed.